Collection emptiness checks across the app go through a helper class oddly named `CollectionUtils2` in `app.collections`. Callers should use a single, plainly named `CollectionUtils` in that package instead, so the code reads clearly and nobody wonders whether some other variant exists.

Today the download task adapter imports `app.collections.CollectionUtils2`. It calls its `isEmpty` in two places. In `setData`, a null or empty list returns early and keeps the old data. In `getItemCount`, it returns 0 when `mDownloadTaskList` is empty. The same helper appears in many other classes, in both Java and Kotlin: the edit record manager, the launch manager, search history, the push handler, ads, banners, the ranking item, media selection and publish content. It is unclear why the name carries a "2", and it probably needs a look whether a separate `CollectionUtils` already exists or has to be created or renamed in that package.

This is a pure rename. I point each caller at `CollectionUtils` and leave every condition and its negation exactly as it is. The result must keep the same null-or-empty meaning for `isEmpty`. After that I need to make sure no references to `CollectionUtils2` remain anywhere, including files I haven't opened. A build plus the existing behaviour of `setData` and `getItemCount` for null and empty lists is what to check.